The shared test helper class mixes unrelated jobs. Besides logging in, hitting the web endpoint and settling the device, it also reads list rows and taps things inside dialogs, popups and list rows. Its names are terse (dialog, popup, rows), so a reader can't tell at a glance that one taps a button and another returns texts. Screen-interaction helpers should live in one clearly named place, with names that say what they do. Every integration test, including the team to-do test, should use them. The tests' behaviour must not change.

Right now the team to-do test goes through Tools for its dialog taps, row texts and row taps. Tools.dialog presses a button by its label in the latest dialog. Tools.rows collects the text of one view id across a ListView's rows, and waitFor and equality checks rely on it. Tools.tapRow opens a row. In the other tests, Tools.popup taps a button inside a popup. Tools also holds web, settle and tab3, which deal with the server and device timing, not with what's on screen. Nothing is broken, but the class has become a catch-all, and a name like "rows" hides that it returns strings.

I'll move the screen-facing helpers into their own class, Screens, in com.dorvito.host next to Device and LogIn. Their names will describe the action: tapInDialog, tapInPopup, tapRow, and texts for the per-row strings. I'm keeping the argument order as it is (device, then label or id; list, then view id), so each call site changes only its receiver and name. I'm not adding overloads or wrapper aliases in Tools. A clean move keeps one way to do each thing, and any call I miss will fail to compile instead of drifting apart silently. Tools keeps web, settle and tab3, and this test still imports it for Tools.web.

The behaviour must match exactly. texts has to return a List<String> in adapter order, because the test compares it with Arrays.asList("buy seeds", "dig the beds"), and other tests compare it with Collections.emptyList() after a delete. It also has to re-read the adapter on every call, so the waitFor lambdas keep polling fresh state. tapInDialog has to find the button in the latest dialog by the text given, which is Utils.getAppString("fc_confirm") here.

Other changes: every test that used the old helpers needs its imports and calls updated, including the results, goal, inside-note and ABO tests. Then I'll remove the old methods from Tools, or at least check that nothing still calls them. There's no new production behaviour to test. What needs pinning down is that each rewritten test still passes unchanged: the same row texts, the same server-side assertions, and the same toast text.